When user preferences are serialized for the server, the vehicle and trailer asset preferences and the attached-trailer list carry the asset's updatedAt value where a server id belongs. The server therefore gets timestamps-like numbers instead of asset identifiers, and asset references in synced preferences are wrong. These fields should send each asset's server id, so the server can resolve the assets being referenced.

The adapter goes through each preference. For the vehicle and trailer asset keys of LONG_PREF type, it looks up the asset by ownerId. If an asset is found, it writes asset.updatedAt.toString(); otherwise it keeps the stored string. For the attached-trailer key, it splits the stored string on commas and keeps only all-digit entries, so "12,x,,5" gives [12, 5]. It then fetches those assets and joins their updatedAt values with commas. The cause is the shared IModel interface. It exposes getUpdatedAt, getDeletedAt and getSyncTime, but callers across the code treat those as server id, version number and last-changed date. I am renaming the interface to getServerId, getVersionNum and getLastChangedDate, so this file has to follow.

Here the only work is replacing updatedAt with serverId in the two lookups and fixing the comments. Filtering, fallback and join behaviour stay the same. Other users of the renamed accessors change along with it: DvirManager, the DVIR adapters and helpers, DriverHistoryAdapter, FmcsaTransferDialog and AccountPropertySync. A test should check that a found asset yields its serverId, that a missing asset keeps the stored string, and that the trailer list yields comma-joined server ids.